The Compose state holders in the lambdas go by several opaque or inconsistent names: rx0 in some places, MutableValue or ObservedState in others. That makes the UI code hard to follow and review. Every field, cast and local that holds remembered state should use one readable, consistent state type, so that readers see at once what each value is.

In SuspendingBranchLambda, three branches cast this.receiver or this.captured to rx0. Branch 2 handles focus and covers focused and fieldValue. Branch 3 covers fieldValue for the text change, which is cut to 40 characters. Branch 9 covers showDialog for the theme choice. The code then calls setValue and getValue on the result. Other lambdas hold the same kind of object under rx0, MutableValue or ObservedState, so one concept goes by three names. I am unifying on MutableState for writable holders and State for read-only ones like the permission field in PermissionStepLambda. I am not adding a wrapper or alias, because that would keep the split alive.

This is a type rename only. Branch behaviour, the 40-character cut and the focus rebuild stay as they are. What has to move with it: every state field that gets assigned into these lambdas, the remember calls that build holders (mutableStateOf), and the DisposableEffectResult return type in SaveOrRegisterLambda. A build that type-checks is the main test. A quick check of focus, text entry and the theme dialog should show the same behaviour as before.